When the address-update screen sends the driver's current address, it builds the request with an opaque, unclearly named parameter class, `f`, and a method, `a`. The other order screens have the same problem. We want these requests built with the readable xUtils `RequestParams` API, so the code can be understood and maintained. The fields sent must stay the same.

In the address-update activity, the set-current-address request is built with a class named `f` from `com.a.a.d`, and each field is added through its method `a`. It sends `order_driver_id`, which comes from the logged-in user, and `car_cur_address`, which comes from `startLine.getLine_start()`. It then goes through `OrderResponseHandler.postRequest` with request code 220. The names say nothing about what the code does. `PaymentActivity`, `PreOrderActivity`, `UserGuidActivity` and `PassengersActivity` build their requests the same way.

I'll switch to `com.lidroid.xutils.http.RequestParams` and use `addBodyParameter` for each field. That keeps the values in the POST body. `addQueryStringParameter` would move them into the URL. The keys, the URL constant, the code 220, the listener wiring and the try/catch that hides the progress stay as they are. I also remove the `com.a.a.d.f` import.

`postRequest` has to accept `RequestParams`. That needs a check in `OrderResponseHandler`, and the same swap in the sibling activities so everything still compiles. A test should confirm that the request carries both keys in the body with their current values, and that code 220 still reaches `onResponseSuccess`.